New songs saved from the editor, and PDFs imported in bulk, do not get the right lock state straight away. A song can stay locked even while a non-premium new user is under the free limit, and an older user who never had a limit can end up with locked songs. A new song should be unlocked right after saving unless the user is past the free limit.

At the moment the editor just inserts a new song with whatever `locked` value it already has and never applies the limit. So the song's state depends on `SongListFragment` applying the limit later, when it is created. The PDF import sets `locked = !premium` but runs `LimitTask` only when `PREFERENZE_NEW_USER` exists. That leaves a non-premium user without that preference holding locked imports for good. The fix is to decide once whether the limit applies: not premium, and `PREFERENZE_NEW_USER` present. Where it applies, I insert and then run `LimitTask` with the stored free limit (default 16) on the database executor. Everyone else's new songs are stored unlocked. Editing an existing song stays a plain update. Doing it this way reuses the fragment's own rule, so I don't need a second count of my own.

The editor test should start from 15 songs. The 16th save must read unlocked and the 17th locked, and exactly 16 songs should then be unlocked. After removing `PREFERENZE_NEW_USER`, a further save must stay unlocked. A matching import test covers the same rule for PDFs.